The main page pager adapter extends a support-library base class whose name, `y`, is unclear and does not match the public support library API. The adapter should extend the properly named fragment pager base class so the code builds against the standard support library and is readable.

MainPagerAdapter currently imports android.support.v4.app.y and extends it. That name is unclear and probably does not exist in the published support-v4 API, so the class likely fails to compile against a normal support library, and readers cannot tell what paging behaviour it inherits. The adapter keeps Fragment and FragmentManager imports and a tab array with a matching tabIcons array, which fits a fragment-backed pager. I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the page set is a small fixed list of tabs, so keeping the fragments alive in memory is reasonable.

I need to check that the overridden methods, probably getItem and getCount, and the constructor call to super match FragmentPagerAdapter's signatures. Other references to the same unclear class elsewhere in the project still need a look. A test should confirm that the pager builds and that each position returns the fragment matching the tab order.